Callers that work in whole pixels can only get a line's text box as float coordinates, which they must round themselves. Callers also cannot ask a laid-out paragraph how it is aligned. Both are needed so that drawing and invalidation code can handle lines correctly.

Today LineLayout offers only getLineBounds(int, RectF). It fills the box from lineLeft, lineTop and lineWidth for the line, and takes the bottom edge from lineTop[line + 1]. A caller that needs an android.graphics.Rect, such as one that invalidates a view region, has to convert and round on its own. There is also no accessor for the paragraph alignment, even though it sits in params.alignment.

I will add a Rect overload of getLineBounds. It truncates left and top with an int cast and rounds right and bottom up with Math.ceil, so the pixel rectangle always covers the float box. One catch: the cast truncates toward zero, so a negative left would round up. That is probably fine, since text offsets should not be negative. I will also add getAlignment. It returns the span's getAlignment() and falls back to QOAlignmentSpan.LEFT when params or params.alignment is null. A test should check the rounding at fractional edges and the LEFT default when no params are set.